During playback, the timer that tracks the playback position scrolls the timeline directly from its own background thread. Android views should only be changed on the UI thread, so this can crash or misbehave while a project plays. The timeline should follow playback from the UI thread instead. While touching this, the player and the timeline, preview, mask, fade and guide views should use one consistent vocabulary for binding a project, reloading content and releasing observers. Today each view uses different names for the same lifecycle steps, which makes callers harder to read and easy to get wrong.

FramePlayer runs a `Timer` whose task reads the current time index on each tick. If the index is at or past `mTimeIndexEnd`, the task either restarts at `mTimeIndexStart` when looping or stops playback. Otherwise it calls the timeline's scroll method straight from the timer thread, and the comment even says so. That method drives a `HorizontalScrollView`, and every scroll change fires a listener that moves the playhead. That whole chain of view work therefore runs off the UI thread, which is the actual bug.

The smallest fix is to hand only the scroll to the view with `mTimeLineView.post(...)`. `timeIndex` is already final, so the lambda can capture it. A `Handler` or `runOnUiThread` would also work, but the second needs an `Activity`, and the player already holds the view. I leave the audio stop and restart in the loop and stop branches on the timer thread, because they call the audio player, not views. One edge case: a scroll posted just before stop may still run after playback ends. That looks harmless, but it deserves a quick check.

The naming cleanup is pure renaming. On FramePlayer, attach becomes setup, startPlayback becomes play, stopPlayback becomes stop, and the `mLoop`/`mReady` fields become `loop`/`ready`. Across the views, the bind methods become setProject, detach and stopObserving become release, and loadGuides and rebuildThumbnails become reload. Every caller, and any code that sets the loop flag, probably lives in the editing screen and still needs a look so nothing is left on the old names.

A test should pin down three things. The scroll must be dispatched through the view's post rather than called synchronously. Looping must reset to the range start. Without looping, playback must stop once the time index is at or past `mTimeIndexEnd`.